The search result divider decoration overrides a method named `b` and calls `parent.f(...)`. These unclear names don't match RecyclerView's standard API, so it probably fails to build or its drawing is never called. Search result dividers and item spacing should behave like the other news lists.

Right now `getItemOffsets` gets the item's index through `parent.f(view)`. It uses that index to look up the entity in `NewSearchResultAdapter`'s data list, and kind 105 drops its top offset except at index 0. The draw pass is an override of `b(Canvas, RecyclerView, State)`, which calls `f` on each child. Neither name is part of the public `ItemDecoration`/`RecyclerView` API. I'll make the override `onDraw` and use `getChildAdapterPosition`, since `f` plays the same role in the sibling decorations. The base `NewsListDividerDecoration` and `SubjectListDividerDecoration` need the same renames, and the base's `onDraw` must call `super.onDraw`. The base class's `getItemOffsets` maps `g` to `getChildLayoutPosition`, and I'll keep that distinction rather than unify on one call.

Edge case: a child that is not bound returns a negative adapter position. The draw loop already returns early on `position < 0`, which ends the whole pass. In `getItemOffsets`, a -1 index would make `get` throw, but that body sits inside a try. A test should pin down three things: dividers are actually drawn, kind 105 keeps its top offset only at index 0, and the casts to both adapter types still work.